The developer console leaks native V8 handles. When an evaluated expression returns a V8 object, the console stringifies it but never frees the native value. Its log entries also crash with a NullPointerException when a message is null, because equality and hashing assume a non-null message. Both need fixing so the console can run for a long time and accept any log message.

When console output is a V8Value, the current code calls V8Util.stringify on it and keeps only the resulting string. The V8Value itself is never released, so every evaluation that yields an object or array leaves a native handle alive. Once the string exists nothing else needs the value, so I release it right after stringifying. The evaluator has the same pattern and needs the same release. Non-V8 results go through toString and need no cleanup. I'll check that no caller holds on to output after this point.

LogEntry.equals calls message.equals and hashCode calls message.hashCode. A null message throws in both. I'll treat two null messages as equal, treat null and non-null as unequal, and use 0 as the hash for null. This keeps equals and hashCode consistent. Tests should cover null/null, null/non-null in both directions, and equal hashes for equal entries.